Editing a recipe shows the wrong data. The free-text field in the recipe form is pre-filled from the recipe's source URL instead of its notes. Edits to category, servings, minutes and that text field probably also end up in the wrong places. The form should load each value into its proper field and save it back to the same one, so opening and saving a recipe never scrambles or loses what the user entered.

Today `RecipeFormContent` seeds the `source` state from `recipe?.sourceUrl`. That text field is meant to carry the recipe's notes, so it should seed from `recipe?.notes`. Otherwise an existing recipe opens with its URL in that field, and saving probably writes the URL over the notes. In `RecipeFormFields`, the states handed to `RecipeDetailContent` follow the wrong order. `category` sits fourth and `source` sits last. `takePhoto` and `pickImage` are wrapped in `d.k_2(...)`, a helper whose purpose is unclear. Judging by how the other arguments line up, `RecipeDetailContent` probably expects the text state fourth, the launchers passed straight through after `context`, then `categories`, `category`, `servings` and `minutes`.

I'll change the seed and put the arguments in that order, not wrap or rename states to fit the current order. The callee is the fixed contract, and I still need to check its parameter list. Since the states are all `MutableState`s wrapped with `asJava()`, a swap may type-check and fail silently. A test should open an existing recipe, check that each field shows its own value, change category and notes, save, and confirm nothing moved. A new recipe with null fields should still start empty.